The draggable bitmap view loses image quality each time its layout is recalculated. After the first fit, later passes, such as on a size change, rescale the already-shrunk copy instead of the bitmap that was passed in. Quality degrades cumulatively, and an image that was shrunk can come out blurry or blocky when the view grows. Every recalculation should start from the originally supplied bitmap.

Right now setBitmapAndCoordinate stores the incoming bitmap in this.bitmap and calls updateBounds. The sizing code in the bounds logic then reads this.bitmap as its source, computes a width and height from the aspect ratio, and overwrites this.bitmap with Bitmap.createScaledBitmap. That call truncates sizes to int and turns filtering off. The existing comment even admits it: a later call scales the copy rather than the bitmap that was passed in. So every size change compounds the loss. Repeated truncation can also nudge the aspect ratio.

The fix I want is to keep a separate reference to the bitmap the caller gave us, set alongside this.bitmap in setBitmapAndCoordinate, and have the scaling step read from that. this.bitmap stays the scaled copy that drawing and hit-testing use, so the rest of the class needs no change. I'll also rewrite the comment so it describes the new behaviour.

I considered turning filtering on, but that changes how the output looks and does not stop the compounding. The null check now guards the source reference, which is null until a bitmap is set, just as before. The cost is holding one more bitmap in memory.

A test should call the sizing path twice with different view sizes, including shrink then grow. It should check that the result has the dimensions computed from the original's aspect ratio and that its pixels match a single scale of the original.